The group image screen's delete-confirmation dialog and its empty-view handling call the QMUI dialog and empty-view classes through short, unclear names (a field `r`, methods `a`, `f`, `r()`). Nobody can tell what these calls do, and they are fragile against the library. I want the same behaviour written against the library's public, readable API, consistently across the screens that share it.

Right now, when the user taps delete with at least one message selected, the click handler builds a dialog through `f.o.a.j.g.b.a`. It assigns the message "确认删除？" to a field `r` and calls `a` twice to add the "取消" and "删除" buttons. Cancel just dismisses. Delete routes to `onDeleteConfirmed`, which takes an `f.o.a.j.g.b` and an index, dismisses the dialog, and calls `deleteRemoteMessages` for the GROUP conversation. Then `f()` shows the dialog. After messages load, `emptyView.r()` hides the empty view. These look like QMUI's `MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `QMUIDialog` and the empty view's `hide()`, so I'll call those named methods instead. `onDeleteConfirmed` must take a `QMUIDialog` so the method reference still fits the action listener's (dialog, index) shape. I should confirm that against the listener interface.

I'll use fully qualified names so the edit stays local. Imports would read better, but a simple name could collide with existing imports. The same pattern exists in `FriendImageActivity` (`deleteSelectedMessages`), `SelectGroupMembersActivity`, `NoticeListCallback` and `SelectNoticePeopleActivity`, including a comment that names `emptyView.r()`. All of them need the same treatment, and I should search for any other callers. Behaviour must not change. A test should check that an empty selection shows no dialog, that cancel deletes nothing, that confirming dismisses and then deletes exactly the selected messages, and that a non-null result hides the empty view and shows `tv_operation`.